Registration never sends the SMS verification code to the server, so the server cannot check it when the account is created. The code the user entered should travel along with phone, password and area to the registration request. Also, when sending the code fails, the send-code button stays disabled and the user cannot ask for a code again.

In RegisterActivity, once the inputs pass their checks, I start the success screen with phone, password and area as intent extras, but not the code. RegisterSuccessActivity then builds the reg request from those extras, and it also forwards them to the referee screen. I'll put the code in as another extra, matching the existing ones, so it follows the same path through RegisterSuccessActivity and on to the referee screen. That activity also has to read the extra and send it with the reg request. Whatever screen the referee path ends in probably needs a look, so that it passes the code along too. The test helper that registers users straight at the server will now need a code from sendcode first.

For the send-code request, a non-success status only drops through silently, and onFailure only shows a network toast. In both cases the button stays unclickable with its disabled look. On the non-success branch I'll show the server's "info" message. In both cases I'll set sendcodeText clickable again and put back the orange background. ForgetPasswordActivity gets the same handling, so the two screens behave alike. Whether a countdown timer also changes the button needs a look. A test should check that the code reaches the reg request, and that the button is usable again after either failure path.